When a banner push arrives and the host application lets it through, the SDK only posts the banner's notification. The banner's page itself, with its header, description and action, never appears, and a banner with no notification shows nothing at all. A banner push the app approves should open the banner screen with its page, so users actually see the campaign content.

Right now handleBanner parses the TemplateBanner, reports the campaign to notificationListener, and then posts a notification only when bannerListener.shouldPresent(banner) is true and the banner has a notification. The page is parsed but never used. That means an approved banner without a notification produces nothing visible. I want to keep the same single shouldPresent gate and act on each part of the banner on its own terms within it. If there is a notification, I post it as before. If there is a page, I start BannerActivity with an intent built from the banner. I considered tying the activity to the existing notification condition, but a page-only banner would still show nothing. Unreadable banners still show nothing.

I still need to check whether the Context here can start an activity without FLAG_ACTIVITY_NEW_TASK. Since this runs off a push, BannerActivity.createIntent probably has to add that flag. The banner's action needs link handling, either a deep link into the app or a URL, so shared helpers for that are needed too. A test should push a page-only banner with a DEEP_LINK action and assert that the current activity is BannerActivity and that it shows the header and description texts.